Ad loading and the network data store return `AdLoadResult`, a project-specific wrapper. Callers then have to work through a homegrown type even though the code already builds on RxJava `Observable` operators such as `flatMap`, `doOnNext` and `Observable.just`. Loading an ad, or calling the data store, should hand back a plain RxJava observable so callers can compose it directly.

Right now `IncentiveAd.loadAd` builds its result with `AdLoadResult.create`, giving the emitter the terse name `s`. When the `RewardedAdLoadCallback` reports a load, it emits the `RewardedAd` and completes. A failure turns into an `IllegalStateException` carrying the error code. The same pattern holds in `BannerAd`, `NativeAdProvider` and `InterstitialAdProvider`, and `AdProvider` declares `AdLoadResult<T>`. I won't keep the wrapper and make it more Rx-like. The data store already chains `flatMap` and `Observable.just`, so the honest type is `rx.Observable`, created with `Observable.create`.

For this provider, I import `rx.Observable`, change the return type and rename `s` to `subscriber`. The callback behaviour stays as it is. Every `AdProvider` implementation has to move in step, along with `AdmobProviders.loadInterstitial` and the `NetDataStore` methods. Splash and any other callers still need a look. A test should pin down that a successful load emits exactly one ad and then completes, and that a failure surfaces the error with its code.